The block registry's accessors hand back a value that tests have to cast to Block before they can call defaultBlockState, asItem or is. The casts and extra imports clutter many tests. Block handles should come back already typed as blocks, so callers can use them directly.

Every test that touches a mod block does the same thing. It writes `((Block) ETBlocks.commonCrate.get()).defaultBlockState()`, or the same for forgeStationBasic, arenaAnchor, leyNexus and magicOreMotherRock. Most of those files then import net.minecraft.world.level.block.Block only to support the cast. The cause is probably that the ETBlocks fields are declared with a holder or supplier type that is wider than Block, so get() returns something generic. The callers compensate with casts when the fix belongs in the registry's declared type.

I'll tighten the declared types in ETBlocks so that get() yields a Block. Then I'll drop every cast, and every Block import that no longer has a use. EntityMagiculeInfluenceSystemTest keeps its import, because it still declares a Block local. Keeping the casts alongside a narrowed type would compile, but it would be noise, and it would hide any later widening of the type.

No behaviour changes. The existing tests should still pass unchanged as the check: crate opening through useItemOn, forge station placement, the anchor, and the renderer lookups through asItem. Compiling without the casts is the real check that the types are now right.